The settings screen builds its view binding by looking up each child view through a helper called `a_2.c`, imported from the `com.facebook.shimmer` package. That package is a shimmer-effect library, and its helper has a name that tells a reader nothing. The same pattern appears in other hand-written bindings across the app. The settings binding should instead use the standard AndroidX view-binding lookup for finding child views by ID. Nothing the user sees should change: the same views are required, and a missing view still fails the same way. This matters because the code should not depend on an unrelated library's opaque internals.

The settings activity builds `ActivitySettingBinding` lazily by hand. It inflates the layout, then inside a `run` block looks up each required child with `a_2.c(view, id)` and casts the result to the expected type. Any null result leaves the block early through `return@run`, and a comment says it falls through to the throw. `nestedScrollView` and `viewTop` are checked for presence only and are not kept in the binding. The other views, from `back` through `viewYoutube`, are passed into the binding constructor along with the root cast to `ConstraintLayout`.

The problem is the lookup helper itself. `a_2.c` comes from `com.facebook.shimmer`, a shimmer-effect package with no obvious reason to provide view-binding utilities, and its name gives no hint of what it does. Judging by how it is called, a view and an ID in and a nullable view out, it behaves like AndroidX's `ViewBindings.findChildViewById`. That is the function generated bindings normally use, so I'll switch to it. Keeping a bindings path tied to an oddly named method in an unrelated package is fragile and hard to read.

I considered replacing the whole hand-built binding with the generated `ActivitySettingBinding.inflate`. That is a bigger change, though. It would alter how the missing-view error is produced and would break the pattern the other hand-written bindings in the app follow. The narrower move is to keep the structure, the `id` tracking, the presence-only checks and the casts, and swap only the lookup call and the import. `findChildViewById` returns null when a view is absent, so the `?: return@run` paths keep working unchanged.

The same swap is needed wherever `a_2.c` is used for bindings. The main activity's bottom bar, the GarvaRa activity and `LsPreferenceView` all use the same helper, some through the fully qualified name, and each gets the `ViewBindings` import. Other call sites probably exist and need a search before I'm done. I'll leave the `com.facebook.shimmer.a_2` class itself alone until nothing references it. One edge case is the generic form: `findChildViewById` is generic over `View`, and a plain `as T?` cast gives the same nullable result as before. Type mismatches should still surface as cast exceptions, as they do now.

A test should inflate the settings activity and check that every binding field, from `back` to `viewYoutube`, is non-null and refers to the view with the matching ID. A second check should confirm that a layout missing one of these IDs still fails with the `NullPointerException` naming that resource. That covers the presence-only views such as `viewTop`, whose only purpose is to trigger that failure.